The helper in StoryNotifier that styles important notification titles is misnamed redBoltText, a typo for "bold." The name misleads anyone reading or searching the code. It should be renamed to say what it does, with the notification's look unchanged.

StoryNotifier builds a NotificationCompat notification. When isImportantMessage is true, it passes the story title through a private helper that wraps it in a SpannableString and applies a red ForegroundColorSpan across the whole string. The helper is called redBoltText, which is clearly a misspelling of "bold." Someone grepping for "bold" styling won't find it, and the name reads like a lightning-bolt icon. The fix is purely a rename to redBoldText, updating the single call site in setContentTitle alongside the declaration. The span logic stays as it is.

Because the method is private, the compiler confirms there are no outside callers, so the declaration and the setContentTitle call are the only places to edit. Behaviour doesn't change, so no test needs new assertions. A quick check that important stories still get the red title, and non-important ones the plain title, is enough.